The group chat screen talks to the photo picker library through names that are unclear and do not match that library's public API: a listener interface `a_2`, a static field `a`, a callback `a(j)`, and an image type `h` with accessors `a()` and `b()`. Because of this the screen does not line up with the library and is hard to read or maintain. The screen should use the library's real listener, result and image types. Picking photos in a group chat must still send each chosen image with its original file and its compressed thumbnail, exactly as it does now.

Today GroupChatActivity implements `TakePhotoActivity.a_2`. Early in setup, after the unread bar is toggled, it assigns itself to the static `TakePhotoActivity.a`. It sets that field back to null in onDestroy. The picker's result arrives in `a(j imgFile)`, which reads `imgFile.a()` to get a `List<h>`. For each entry it builds the source File from `a()` and the thumbnail File from `b()`, then goes on to make Uris. The same kind of cleanup is under way elsewhere: the Retrofit annotations, okhttp's RequestBody, the AMap location client, the viewpager banner and PictureSelector are all moving to their readable API names. This screen is the photo picker's part of that work.

I will map each unclear name to its library counterpart. The interface becomes `TakeResultListener`, the static hook becomes `takeResultListener` and the callback becomes `takeSuccess(TResult)`. The list comes from `getImages()`, and each entry is a `TImage` read through `getOriginalPath()` and `getCompressPath()`. I could wrap the picker in a small adapter of our own. That would only add a layer and leave the odd names in place. Matching the library directly is simpler, and it is consistent with the other files.

The main risk is the order of the two accessors. `a()` was the source and `b()` was the thumbnail, so they must map to original and compressed in that order. Otherwise the compressed image would be sent as the full one. The lifecycle must not change: the listener is registered at the same point in setup and cleared in onDestroy, and the code comment should name `takeSuccess` instead of `a(j)`. A test should deliver a TResult holding two images and check that two messages are built, each using the original path as its source and the compressed path as its thumbnail. It should also check that the static listener is null after onDestroy.